TextField still calls the painter's old text-setting and colour-tinting methods. The painter API has been renamed, and the other widgets already use the new names, so this widget no longer matches the rest of the UI code and needs to be brought in line so the project builds consistently.

TextField rebuilds its text into the shared Utf8TextBuilder, hands it to the painter with setUtf8Text, and measures cursorX with the font. When painting it tints with setColor before calling drawAligned. The sibling widgets are moving to the renamed painter API: TextLabel, GameHud, PageViewer and AnimatedIcon now tint with setBlendMode instead of setColor. That leaves TextField as an outlier against the renamed methods.

I'll do a straight rename: setUtf8Text becomes setText and setColor becomes setBlendMode. I'll leave the rest of the flow alone, including the buffer refill, the cursor measurement, the drawAligned call with offsetX | offsetY, and the blink counter. The name setBlendMode reads oddly for something that takes a colour, but it is what the sibling widgets now call. I still need to check that setText accepts a Utf8TextBuilder plus an alignment, so that no overload coercion changes behaviour. A quick check should confirm that the field's text, alignment, tint and cursor position render the same as before.